The main window tests leave several user-facing actions unchecked. Nothing verifies that Tools > Hide memory status and Show memory status actually hide and show the memory window. Nothing covers Tools > Flush file and Delete file, where flushing should empty the file but keep its tab, and deleting should remove the file and close the tab. The quit test also ignores that quitting with several logs open asks for confirmation first, and that answering No must keep the application running. These paths need coverage so that regressions in them are caught.

The quit test currently sets the window state, clicks File > Quit LogMX and waits for an exit code. That only works while a single log, or none, is open. Once several logs are open, quitting asks a Yes/No question. So I open `a` and `b` before quitting, which are probably the logs this class already uses. Then I check both answers. After "No" I wait briefly, assert that `AppHarness.exitCode` is still null and that the frame is still showing. After "Yes" the existing wait for exit and the check of `windowBounds` in the saved config stay as they are. This pins down that declining really cancels the quit.

For the Tools menu I add two tests with `@Order(8)`, so they run before the quit test at order 9. The memory status test gets the window through `LogViewFrame.getInstance(frame)` on the EDT. It asserts that the window is showing, clicks Hide and asserts it is hidden, then clicks Show and asserts it is showing again. The flush/delete test writes a one-line syslog file, opens it, and runs Flush file. It answers Yes and waits until the file length is 0, and the tab must still be listed. It then runs Delete file, answers Yes, and waits until the file no longer exists and the tab list is empty.

That last wait needs `titles()` inside a `waitFor` condition. The condition lambda probably cannot throw checked exceptions. Today `titles()` declares `throws Exception` because it goes through `AppHarness.onEdt`. I switch it to `MenuDriver.edt` and drop the `throws` clause. Callers that already run inside throwing test methods should not care, but that still needs a look.

Edge cases: the confirmation dialogs appear asynchronously, so each one is answered with `clickInDialog` and a timeout, not assumed to be open. File emptying and deletion happen after the dialog closes, so both are polled rather than asserted straight away. The tab closing after deletion may lag behind the file disappearing, which is why it has its own wait.